The result callback that the sleep SDK manager takes for login, auto-collection setup, stopping collection, history download and battery reads has a one-letter name, `h`. Every device class that talks to the sleep SDK has to write `new h<...>()` (or its fully qualified form), which tells a reader nothing about what the object is for. We want the callback type to have a descriptive name, and every device integration to use it, so the code reads clearly. The SDK calls, their arguments and the way results are handled must not change.

Today this device class hands anonymous subclasses of `com.pelrerex.sdk.b.h` to `sleepManager.login`, `setAutoCollection`, `stopCollection`, `historyDownload` and `getBattery`. Each one overrides `onResultCallback`, which receives a `CallbackDataCopy`. Some are generic (`h<LoginBean>`, `h<Byte>`) and some are raw. The name `h` is unclear. Since the callback's only job is to deliver a `CallbackDataCopy` result, I am renaming it to `CopyingResultCallback`. That name says what a caller gets back.

Java has no type alias. I could add a well-named subclass of `h` and leave `h` in place, but that gives two interchangeable types, and the manager signatures would probably still mention `h`. A straight rename is cleaner: one type and one name. So the import here changes, and each anonymous class keeps its type argument, or lack of one, exactly as it is now. The raw uses stay raw and `LoginBean`/`Byte` stay. Nothing else changes. The login arguments stay the same, and so does the `hour >= 7` stop-then-download flow, where the download follows whether the stop succeeds or fails. The fire-and-forget battery read also stays as it is.

Other code has to move with this. The heart-breath device class uses the fully qualified `com.pelrerex.sdk.b.h` in its own login, auto-collection, stop and download calls, and needs the same rename. The declaration of the type, and the `sleepManager` method signatures that take it, probably need updating as well. I still need to search the project for any other `b.h` references, including imports and fully qualified uses, so nothing is left pointing at the old name.

Tests mainly need everything to compile. It is also worth pinning down that each callback is still invoked with its `CallbackDataCopy`. That covers the stop-then-download path on both success and failure, and login handling with a `LoginBean` payload.